In the hotel rooms list, a row can show the wrong refund status, coin eligibility or credit text for its room. When a row is reused while scrolling, a room whose rate list is null or empty, or whose refundable flag is null, keeps the text the previous room showed in that row. Also, once a room without credits hides the credit line, a later room that does have credits never shows it. Each row should show only what belongs to its own room: blank or hidden when there is no data, and visible credits when credits exist.

Today the binding code in the adapter builds mListVoHotelRoomTypeDetail and, inside the loop over rates, sets holder.mTextViewRefundableStatus, holder.mTextViewEligibilityCoins and holder.mTextViewCreditPoint. These views belong to the room, but they are only written inside the rate loop, and some branches write nothing. If getRates() is null or empty the loop never runs. If a rate's getRefundable() is null, the refundable view is left untouched. Since holders are recycled, that leaves the last room's values on screen. The credit view has a second problem: the "no credits" branch sets it to GONE, but the branch that sets the credit text and colour never sets VISIBLE, so a recycled holder stays hidden for good.

The fix with the smallest risk is to reset these three views once, before any rate is processed, inside the block that runs when the rooms list is present. The refund and coin text views get empty text and the credit view is set to GONE. Then the rate loop only has to overwrite what it knows. I could instead add an else branch to every null check, but that spreads the same reset across several places and still does nothing for the case where there are no rates. In the credit branch I also add an explicit setVisibility(View.VISIBLE), because the reset now hides the view every time and the credit text would otherwise never show.

Edge cases. The "last rate wins" behaviour stays the same. A rate with a null refundable flag now inherits from an earlier rate, or from the reset, and no longer from a stale holder. The reset sits inside the check that the rooms list is non-null and non-empty, so that case is unchanged. I also need to update the nearby comments, which currently say the views keep recycled values and that nothing sets the credit view back to VISIBLE.

A test should bind one holder first to a room with credits and a refundable flag, and then to a room with no rates. It should check that the second binding has empty refund and coin text and a hidden credit view. Binding in the reverse order should show the credit view as visible with the formatted credit text.